The shared refresh runnable does more than run the app's refresh and redraw actions. Kind 28 redraws a drawable, and every other kind, including negative ones, runs one step of a list auto-scroll animation. A mistyped or unknown kind therefore casts its target to the scroll helper and fails with a ClassCastException, or scrolls a list by mistake. The runnable should cover only the app's own screens: each known kind keeps its current behaviour, and any other kind does nothing. The class comment should say so.

LeaveCompOffRefreshRunnable switches on `kind`, casts `target` to the type that branch expects, and calls into it. Most branches are screen refreshes. One example is the NotificationsListActivity case, which sets `refreshLayout` refreshing and calls `loadNotifications()`. Two branches are a different kind of thing. Case 28 casts to `androidx.appcompat.graphics.drawable.h_2`, calls `a(true)` and invalidates it. The `default` branch casts to `androidx.core.widget.c_2` and runs a whole frame of auto-scroll. It resets timing on the first step, checks the stop window against `g` and `i`, and sends a single ACTION_CANCEL to the view. It throws if `f` was never set, scrolls by the 4r(1 − r) ramp times elapsed times `d`, and reposts itself with `ViewCompat.postOnAnimation`.

The trouble is that `default` does real work. The class comment even admits it: anything from 29 up or below 0 takes the scroll step. A caller that passes a wrong kind gets no quiet no-op. It gets a cast to `c_2` and a ClassCastException, or, if the target happens to fit, a scroll loop that keeps reposting until `A` is cleared. Widget animation logic also has no business sitting next to leave and comp-off refreshes. It makes the dispatcher harder to reason about and ties this file to SystemClock, MotionEvent, AnimationUtils and ViewCompat.

I want the switch to end after the notifications case. That way every unlisted kind, 28 included, falls out of the switch and returns without doing anything. I considered two alternatives. One keeps the scroll step behind an explicit kind number. The other makes `default` throw on unknown kinds. The first still mixes library behaviour into an app dispatcher. The second turns a harmless mismatch into a crash. A plain no-op matches what the other dispatchers in this cleanup are moving to: the click dispatcher now says other indices do nothing, and the composite callback is narrowed to its single permission callback.

The removal only holds if nothing still posts this runnable with kind 28 or with a kind that used to reach the scroll step. I still need to search the project for constructions of LeaveCompOffRefreshRunnable with those kinds. The scroll helper and the drawable probably need their own runnables if they still rely on this one. The drawable would otherwise never get its `a(true)` redraw, and the auto-scroll would never run a single frame. Once those branches are gone, the four imports become unused and go too. The class comment needs rewording so it no longer promises the scroll step.

The edge cases are worth pinning down. Negative kinds and large kinds now return silently and do not throw. Kind 28 with any target, even a `h_2`, now does nothing. The known kinds still cast without checking, so a wrong target type for, say, the notifications kind still raises ClassCastException, as the comment keeps saying. Because nothing follows the switch in `run()`, nothing else runs for unknown kinds.

Tests should cover the following. A negative kind, kind 28 and a kind above 28 each run with an arbitrary target, such as a plain Object, without throwing, and they touch nothing. The notifications kind still sets refreshing to true before calling `loadNotifications()`. Passing a mismatched target to a handled kind still throws ClassCastException. If the auto-scroll moves elsewhere, that code needs its own test for the reset-on-first-step, the cancel being sent at most once, and the exception when `f` is 0.